MyLineChart casts whatever DailyChartBuilder returns to achartengine's GraphicalView before adding it to the chart frame. That ties the widget to one charting library even though all it does with the result is add it as a child view. If the builder ever returns a different kind of view, every chart screen fails at runtime with a cast error. The widget should accept any view the builder produces and display it as it does today. The local variable for the zoom-in button is also misspelled "Detall" in three places, and that should be fixed while I'm here.

Each of MyLineChart's three chart methods follows the same steps. It inflates or looks up the chart layout, finds the LinearLayout with id chart_frame and the ImageView with id zoomin_detail, and asks a new DailyChartBuilder to build the chart. It then clears the frame with removeAllViewsInLayout and adds the result. One method calls buildApplyCardChart; the other two call buildIncomeChart. In all three the result is cast to GraphicalView and stored in a GraphicalView local. The only thing that local is used for is chartFrame.addView with MATCH_PARENT layout params.

Nothing in these methods needs any GraphicalView-specific API, so the cast does no useful work. It still costs something: the widget has to import org.achartengine.GraphicalView, and it breaks at runtime if the builder returns some other View subclass. I'm replacing the cast with a plain android.view.View local. I add the View import and drop the achartengine import, since nothing else here references it. I'm assuming the builder methods are declared to return View or a subtype. If so, assigning without a cast compiles. I'll confirm that in DailyChartBuilder; if a method returns Object or something unrelated, the assignment won't compile. I'm not changing the builder's signatures, so its other callers are unaffected.

I could instead keep GraphicalView and guard the cast with instanceof. That still leaves the achartengine dependency in the widget and adds a branch with no obvious fallback. Typing the local as View is simpler and matches what addView actually needs. Behaviour stays the same: the frame is cleared the same way and the chart is added with the same RelativeLayout.LayoutParams.

While I'm in each method I'm also renaming zoomInDetallButton to zoomInDetailButton. It is a local variable in all three places and is only passed to the builder, so the rename stays inside this file. A possible edge case is a builder that returns null. The old cast would pass null through and addView would fail. The new code behaves the same way, so this change neither fixes nor introduces that problem.

A test should check three things. First, that each of the three methods leaves exactly one child in chart_frame after a call. Second, that calling a method twice still leaves one child and not two. Third, that the child is the view instance the builder returned, without assuming it is a GraphicalView. If the builder can be stubbed, having it return an ordinary View would show the widget no longer depends on the concrete chart type.